The branches tab test only covers the case where applying a filter still leaves some branches to show. Nothing checks what happens when a second filter removes every branch. We want the test to cover that too: after narrowing to one brand and then asking for free delivery, which that brand does not offer, the screen should show its empty state and no longer show the branch list.

Right now the test opens the filter sheet through `filtersImageView`. It waits until a `BranchFiltersBottomSheetFragment` that shows "Rated 4+" is attached to `host`, taps the compound button next to "Bean Street", and presses `viewResultButton`. Then it checks that only Bean Street branches remain and that the filter icon is selected. To test the empty result, I need to open the sheet a second time and pick a different option. Copying the five sheet lines would make the test noisy, so I'll move them into a local `filter(option)` function inside the test and call it twice. A shared helper elsewhere would be more than one test needs.

The second call picks "Free delivery" on top of the brand filter. The brand charges for delivery, so no branch should match. That assumption belongs in a comment, because the test depends on the fixture data. I'll wait until `emptyLayout` is shown, then assert that `branchesRecyclerView` is not shown, so a screen that shows both at once fails the test. Using `isShown` rather than checking visibility alone also counts hidden parents. The idle wait on the sheet is still needed for the second opening, since the first sheet has to be dismissed and a new one attached. The "Rated 4+" check probably still picks the fresh instance. `assertFalse` may need an import.